The Gson adapter for `OtterOrderIdentifierId` no longer lines up with the order model. It still registers for and serializes `Fulfillment` and reads its `getId()`. The identifier value is now carried by `OrderLabel`, exposed through `getName()`. The immutable builder also tracks its unset required attributes under a different field name than the adapter expects.

The adapter needs to bind to `OrderLabel` again, keep emitting and reading the same `"id"` JSON shape, and still report a missing `id` clearly. Without this, the order-identifier classes do not compile together and order identifiers cannot be serialized.

Today `create` returns the adapter only when the raw type is `Fulfillment` or `ImmutableOtterOrderIdentifierId`. The adapter is typed on `Fulfillment`. `write` opens an object and emits a single `"id"` entry from `value.getId()`. On the read side, the `"id"` string is stored into `builder.id` and bit 1 is cleared in `builder.initBits`. After `endObject`, that bit still set in the mask makes the adapter collect `"id"` as a missing attribute and build the "Cannot build OtterOrderIdentifierId" message. The sibling adapters for the display id, the order identifier and the order item have been moved onto the current model types, and this one was left behind.

I'll retarget the factory check, the `TypeAdapter` type parameter and the `write`/`read` signatures to `OrderLabel`, and take the value from `getName()`. I'll also point every use of the builder's bitmask at `sequenceNumber`, which is what the display-id adapter now uses. That name is unclear for what is really a required-attribute bitmask. I could rename the builder field back or add a `getId()` alias on `OrderLabel`. But the neighbouring adapters already follow the new names, so matching them keeps the generated adapters consistent and leaves the model alone.

The JSON key stays `"id"`, null input still yields `nullValue`/`null`, and the missing-id check and its message text are unchanged. I still need to confirm that `ImmutableOtterOrderIdentifierId` is an `OrderLabel`, since the factory still matches it, and that the builder's `id` field keeps that name. A test should round-trip an `OrderLabel` through `{"id": ...}` using the name value, and check that JSON lacking `id` fails with the message listing `id`. It should also cover a JSON null in both directions.